The home screen's interstitial load callback is written against short, cryptic ad SDK types and method names (b_2, a_2, l, b(Object), a(l)) instead of the Google Mobile Ads API. That makes it hard to read and keeps it out of step with the rest of the listeners. It should use the public interstitial API while keeping the same behaviour.

Today HomeAdLoaderCallback extends b_2. When b(Object) is called, it casts the object to a_2, stores it in activity.googleInterstitial and attaches a HomeAdAdapter through a_2.b(...). When a(l) is called, it sets the field to null. These names are unclear and hide what the class does. The surrounding listeners (MainInterstitialLoader, HomeAdAdapter, StartActivityRunnable) are moving to the named Google Mobile Ads types at the same time, so this class has to match. That means InterstitialAdLoadCallback, with onAdLoaded(InterstitialAd), onAdFailedToLoad(LoadAdError) and setFullScreenContentCallback. HomeAdAdapter has to become a FullScreenContentCallback so the set call still type-checks.

The typed onAdLoaded parameter makes the old unchecked cast unnecessary. I'm keeping the local variable only for readability. HomeActivity.googleInterstitial must be declared as the new InterstitialAd type, which StartActivityRunnable already assumes when it calls show(activity). That field declaration still needs a check. The behaviour to pin down in a test: after a successful load the field holds the ad and the HomeAdAdapter is attached, so dismissing the ad calls loadInterstitial again. After a failed load the field is null.